The cancel-reason converter fails to compile. It still uses the old generic form of `ResponseConverter`, and its catch clause names a type, `l`, that is unclear and does not resolve. Malformed cancel-reason responses should be logged and treated as no data instead of breaking the build.

`CancelReasonConverter` reads the response body straight into `CancelReasonsBff` with Gson. On failure it logs through `kaiserDeviceLog` and returns null. It declares itself as `ResponseConverter<CancelReasonsBff>`, but the interface has probably become non-generic. The sibling `CancelAppointmentConverter` is moving to plain `ResponseConverter` in the same change, so I'll do the same here and keep `convert` returning the nullable `CancelReasonsBff`. The catch clause names `l`, which is unclear and won't resolve. What this code can actually throw for a bad body is Gson's `JsonSyntaxException`, so I catch that. I'd rather not widen it to `Exception`, which would silently hide unrelated bugs.

Edge cases: a body that is not valid JSON, or JSON with the wrong types, should log and return null. I/O failures still propagate as declared by `@Throws(IOException::class)`. An empty body from `fromJson` probably yields null either way. I also need to add the `JsonSyntaxException` import if it is missing, and check other `ResponseConverter` implementers for the generic form. Tests should pin down three things: a valid payload parses, malformed JSON returns null and logs, and an `IOException` from the reader is not swallowed.